The excellent-comment ranking screen and its sibling screens are full of bare numbers. The row kinds are 256 to 261, and the loading/content/error states passed to the multi-state layout are 0, 2, 3 and 4. Nobody reading the code can tell what a row of type 257, or state 2, means without digging through the adapter or the layout library. That makes edits risky. One wrong digit silently shows the wrong row or state. Please make these values readable by name, with exactly the same on-screen behaviour as today.

Today the fragment builds its row list by creating ExcellentComment objects and assigning raw ints to their type field. 256 is the "waiting" drop row carrying time_limit, 257 an empty placeholder, 258 a ranked user, 259 the section title, 260 the rules row, and 261 the error row. The jump-to-title lookup scans mData for getItemType() == 259. The same file drives mMultiStateLayout with setState(2) while rows are being prepared and setState(0) once the adapter has them. The sibling fragments do the same with 3 and 4 for error and no-network, and RecyclerViewDivider takes a bare setStyle(0) or setStyle(3).

No single value is wrong. The numbers are simply a private contract between the fragment, the adapter that maps item types to layouts, and the layout library, and nothing in the fragment says which is which. The title lookup and the title row's creation must agree on 259. Today that agreement is two copies of a literal that could drift apart.

I will refer to the row kinds through named int constants on ExcellentComment: WAIT, EMPTY, NORMAL, TITLE, DESC and ERROR. The states will use MultiStateLayout.State constants: LOADING, CONTENT, ERROR and NETWORK_ERROR. I am keeping plain ints rather than moving to an enum, because the multi-item adapter and getItemType work in ints and an enum would force conversions at every boundary. I considered one shared constants holder for both this entity and XiuStarEntity, since their numbers overlap. I will still put the constants on each entity, because each feeds its own adapter and they may diverge later.

The main thing to get right is that every name resolves to exactly the old literal, so the adapter's view-type mapping keeps working untouched. The title lookup must use the same TITLE name that buildData assigns, so the two cannot drift again. I will do the same pass in ExcellentCommentListFragment, ArticleStarFragment and ChannelFragment. That covers the state listener checks for ERROR and NETWORK_ERROR and the divider styles, which become SKIP_NONE for 0 and SKIP_BOTH for 3. The FeedItem types 20, 18 and 15 become named checks too. Any adapter that still switches on the raw numbers probably needs a look so it uses the same names.

A test should pin the constant values to 256–261 and the states to 0, 2, 3 and 4. It should also check that buildData produces the same sequence of item types as before for three inputs: an empty current list, a populated list, and a wait period. Finally it should check that the title lookup returns the index of the title row that follows the current section.